The test helper that fires a command "as the emulator's command menu does" looks up the screen and command on the caller's thread, so it can act on a stale screen. Failures raised on the event thread also come back wrapped in an extra AssertionError, which hides the real message. Menu-driven tests should see the current screen and clear failures.

Today `menu` reads `screen()` and looks up the command on the test thread. It throws its own "no command" AssertionError there, then hands the captured `d` and `c` to `onEventThread`, which calls `setCurrent(d)` and `commandAction(c, d)`. That repeats the lookup `fire` already does. It also snapshots the screen before the emulator's event thread has run whatever is still queued, so it can set and fire on a screen that is no longer current. I want the whole thing done on the event thread: `setCurrent(screen())`, then `fire(label)`. The lookup then happens where the real menu would do it, and the duplicated check goes away.

Once `fire` runs inside `onEventThread`, its assertion failure arrives there as a Throwable. The current rethrow passes RuntimeExceptions through and wraps everything else in `new AssertionError(...)`, so a missing command would surface as an AssertionError nesting another AssertionError. I'll rethrow any Error unchanged and cast the rest to RuntimeException. The runnable probably cannot throw checked exceptions, so the cast should hold, but that is worth a check. A test should assert that `menu` with an unknown label fails with the plain "no command" message, and that a `menu` call made while a screen change is still queued acts on the new screen.